The view-type selection in the mall goods adapter is cluttered: each branch casts the list element to BaseMallGoodsBean, even though the adapter is already typed on that bean. The noise makes the code harder to read and maintain. The logic should read plainly and behave exactly as before.

MallGoodsHAdapter extends ListBaseAdapter<BaseMallGoodsBean>. In getItemViewType it compares the element's getViewType() against 1 through 6 and returns the matching index, or 0 otherwise. Every comparison wraps this.items.get(position) in an explicit (BaseMallGoodsBean) cast. Since the adapter is parameterized on BaseMallGoodsBean, items probably already yields that type, which makes the casts redundant. I still need to confirm that items is declared with the type parameter in ListBaseAdapter.

I am only dropping the casts and leaving the if/else chain as it is. Collapsing it into a range check or returning getViewType() directly would change behavior for values outside 1 to 6, which currently map to 0. I am cleaning up the matching chain in MallLikeGoodsAdapter (1 through 5) and the redundant String cast in UserInfoCache.getUserTotalScore at the same time. A test should pin down that view types 1 to 6 return themselves and any other value returns 0.